The data-binding classes fill sViewsWithIds with bare integer literals such as 2131297673 instead of resource references. Those numbers break silently whenever resource IDs shift. The bindings should refer to the real view IDs so they stay correct across builds.

DialogSelSoundBindingImpl builds sViewsWithIds in a static block and maps one view ID to binding slot 1. That ID is written as the literal 2131297673. The literal means nothing on its own. It holds only as long as the generated R class happens to give the soundList view that exact value. Adding or removing any resource can move the value, and the lookup then quietly misses or hits the wrong view. The constructor already receives a RecyclerView named soundList, so the matching constant is R.id.soundList. I import flc.ast.R and use that constant, keeping slot 1 as it is.

Other binding impls in flc.ast.databinding need the same treatment, with each literal swapped for its named ID. One of them resolves to an unclear name, id_0652, which is worth a second look. A test should inflate the dialog and confirm that soundList is non-null and is the RecyclerView the layout declares.